In `MountainModel`, `hasPrimaryWeatherStations(false)` always returns false, even when the mountain has weather stations. Asking without the recent-snow requirement should report true whenever any stations exist. Only when recent snow is requested should the recent-snow flag also have to be true.

At the moment `hasPrimaryWeatherStations` returns `hasAnyWeatherStations && withRecentSnow && weatherStationHasRecentSnow == true`. `withRecentSnow` sits directly in the conjunction, so passing false short-circuits to false no matter what stations exist. The comment even says so. That makes the parameter useless: callers that only want to know whether stations exist get false every time. The intent is for the flag to work as an optional filter. So I'll turn it into an implication: `hasAnyWeatherStations && (!withRecentSnow || weatherStationHasRecentSnow == true)`. The null-safe `== true` comparison stays, so a null recent-snow value still counts as no recent snow when the filter is on.

I'm keeping the check to the count and the flag, not `weatherStationPrimaryIds`, as it is now. I'll update the comment to describe the new meaning. Callers of `hasPrimaryWeatherStations(false)` probably need a look, since their behavior changes. `primaryWeatherStations(withRecentSnow)` should also be checked so the two stay consistent.

Tests should cover four cases:
- no stations gives false for both arguments
- stations with the flag false or null give true for false and false for true
- stations with the flag true give true for both